The anonymous click handlers in FindTrainActivity qualify every member access with FindTrainActivity.this, as in FindTrainActivity.this.historyDataArrayList and FindTrainActivity.this.startActivity. This applies to the history list and to the two station suggestion lists. The noise makes these short handlers hard to read and differs from the plain style used elsewhere in the app. The handlers should read like ordinary member access, with exactly the same behaviour: the same intent extras, navigation, text filling, hiding of the list and hiding of the keyboard.

Today each onItemClick in the history adapter and in the two SuggetionStationListRecyclerViewAdpter instances reaches outer state through FindTrainActivity.this. That covers historyDataArrayList, stationList, trainsEtTostation, trainsEtFromstation, rvDestinationSuggetion and rvsourceSuggetion, plus the calls to startActivity and finish. Java already resolves these simple names to the enclosing activity from inside an anonymous inner class, so the explicit qualifier does nothing except make the lines long. The work here is readability, not a bug fix.

The one real risk in dropping the qualifier is shadowing. If the anonymous class's adapter supertype declares a field or method with the same name, the bare name binds to the adapter instead of the activity. stationList is the name to check, because the suggestion adapters are built from stationList and could keep a field with that name. Then stationList.get(position) would read the adapter's copy. That copy is probably the same list, but it could differ if the adapter filters. The same check applies to historyDataArrayList on the history adapter, and to any startActivity or finish the adapter might declare. If any of these clash, I keep the qualifier on that name only. I leave Utils.hideKeyboard(FindTrainActivity.this) as it is, because there an explicit Activity reference is the argument, and a bare this would be the adapter.

This matches the tidy-ups going on next to it: collapsing fully qualified RecyclerView types in LiveStatusActivity and dropping a duplicated setVisibility call in FairDetailActivity. A test should pin down behaviour. Tapping a history item should start TrainDetailListActivity with source, dest and Date taken from that entry and then finish the activity. Tapping a suggestion should fill the matching station field and hide that list.